Callers get a video's display title by calling the `getDisplayTitle()` extension function, which reads oddly in Kotlin for a cheap derived value. Code using it, including the media-home program builder, should read the title as a plain property, so it stays consistent with idiomatic Kotlin in the core data module.

Right now the builder that turns a `Video` into a `VideoProgram` imports `getDisplayTitle` from `de.renmezo.core.data` and calls `video.getDisplayTitle()` to fill the title. It sits next to `video.tvShow?.title`, `video.description` and other fields read as properties, so the function call stands out. A display title is probably a cheap value derived from the video's own fields, which suits an extension property better than a getter-style function.

The definition in core data probably becomes an extension property `displayTitle` on `Video`. Then every caller across the project has to switch its import and drop the parentheses. That means a search for `getDisplayTitle` everywhere, not only this file. I keep the old function out instead of leaving a deprecated alias, since it only duplicates the new property. The behavior should not change. A unit test on the core data side should pin down that `displayTitle` returns the same value the old function did for videos with and without a show title.